The feed ad helpers each call the shared utilities under different names. One class reports ad events through AdLogReporter, another through AdReporter, another through AppDataReporter.reportAdEvent. The device-tag check goes through DeviceState, FlagUtils or ShTagUtils depending on the class, and dp-to-pixel conversion also has more than one name. This class, GMFeedSimpleAdFourUtils, still uses its own older set. It should use the same reporter, tag check and dp conversion as its siblings, so there is one path for ad telemetry and the ad gating decision. Reported events, gating and ad sizing must stay exactly as they are today.

Right now GMFeedSimpleAdFourUtils imports AdLogReporter and DeviceState from the utils.dj package. It calls DeviceState.getIsShTag() to bail out of both initPreloading overloads, and it calls AdLogReporter.report with codes 2 (request start), 3 (load success), 0 (show) and 1 (click). Each call takes nine arguments: the event code, the platform name, the slot id, mAdUnitId, "nat", the ecpm, "iapp", "0" and "0". The width-taking overload converts its dp width with ScreenUtils.dp2px(width, mContext) before handing it to setImageAcceptedSize, with a height of 0.

The sibling feed classes are being moved to one set of helpers: AdEventReporter in utils.device for event reporting, DeviceTagUtils in utils.dj for the tag check, and ScreenUtils.dpToPx for the size conversion. If this class keeps its old names, there is probably either a compile break, once the old helpers go away, or two reporting paths that can drift apart. I want every feed utility to land on the same three entry points.

I am renaming the call sites directly. I could instead keep AdLogReporter and DeviceState as thin forwarding wrappers, which would make this file's edit a no-op. But the sibling files are already being pointed straight at AdEventReporter and DeviceTagUtils. Wrappers would keep the naming sprawl alive and give future readers two names for one thing. The change is mechanical and local, so editing the call sites is cleaner.

The risk is in semantics, not syntax. I need to confirm that AdEventReporter.report takes the same nine parameters in the same order as AdLogReporter.report. The event code comes first and the two trailing "0" strings come last, and a silent reorder would corrupt telemetry without breaking the build. I also want to check that DeviceTagUtils.getIsShTag() returns the same flag DeviceState did, because it controls whether ads load at all. Both early returns (prefetch disabled, tag set) skip the listener, and that behaviour must not change. For dpToPx, I need to check that it accepts (Int, Context) and returns an Int with the same rounding as dp2px. Otherwise the accepted image width shifts by a pixel, or the call no longer type-checks against setImageAcceptedSize. The click dedup, where clickNum is set to showNum after one report, and the show report carrying preEcpm are untouched apart from the reporter name.

The same migration has to happen in the other feed utilities so nothing references the retired names. GMFeedSimpleAdTwo2Utils moves from FlagUtils and convertDpToPxInt, and picks up AppConfig.instance.prefetchEnabled and FEED_AD_UNIT_ID. GMFeedSimpleAdThreeUtils moves from AdReporter and serialNumber. GMFeedSimpleAdThree3Utils moves from AppDataReporter.reportAdEvent and ShTagUtils. Other files beyond these probably need the same treatment, and a project-wide search for the old class and method names should come back empty before the old helpers can be dropped.

A test should pin down the observable contract. With prefetch on and the tag unset, a load should issue a report with code 2, then code 3 on success, with the GroMore platform name, mAdUnitId, "nat" and "iapp". Show should report 0 with the stored platform, rit id and ecpm. Two clicks on one show should produce exactly one code-1 report. With the tag set, or with prefetch off, no load and no reports should happen. For the width overload, the slot's accepted width should equal the pixel value for the given dp on a known density.